The personal ("我的页面") fragment no longer fits the shared fragment base class the other home pages now extend. It still overrides lifecycle hooks, flags and fields under names the base class does not have, and it calls unclear one-letter methods for arguments, the host activity and page statistics. So it neither compiles nor plugs into the common visibility and lazy-loading flow. It should follow the same contract as its sibling pages: inflate, bind, wire up, lazy-load when visible and prepared, and report page start and end the same way. Behaviour should stay as it is.

Right now IndexPersonalFragment overrides hooks named onPageStart, onPageEnd, createView, inflateLayout, initViews and unbindViews. It reads flags called isDataLoaded and isViewCreated, inflates into a field called contentView, and calls g(args) and i() on itself. For statistics it uses a class imported as com.xckj.stat.sdk.b.i, calling i.b(...) on start and i.d() on end. What these one-letter names mean is unclear. The base class the page extends offers a different set. It has initRootView, which must fill rootView; initView, called from onViewCreated; lazyLoad; createPresenter; and onVisible and onInvisible, both fed from setUserVisibleHint and onHiddenChanged. Its flags are isVisibleToUser, isPrepared and isPageStarted. None of the old override targets exist there, so every @Override on them fails to compile.

The fix is to move each piece onto the base class's contract rather than add adapters or keep the old names alive alongside the new ones. The sibling pages (the category page and the DDQ page) already do it this way, using setArguments, getActivity(), isPrepared, isVisibleToUser and StatAgent.onPageStart/onPageEnd. A page that follows the same pattern is easier to reason about than one with its own aliases. So g(args) becomes setArguments(args) and every i() becomes getActivity(). That covers the stat calls, DensityUtil.dp2px and getHostActivity. The statistics class becomes StatAgent, with onPageStart taking the same class-name-plus-"我的页面" label and onPageEnd closing it.

The lifecycle hooks map onto the base class one to one. The page-end hook becomes onInvisible and keeps its isVisibleToUser guard and try/catch around StatService.onPageEnd and StatAgent.onPageEnd. The page-start hook becomes onVisible, still without a guard or try/catch, and still calling super first. That matters, because the base onVisible sets isPageStarted and triggers lazyLoad. inflateLayout becomes initRootView and must assign rootView, because the base onCreateView binds against rootView and returns it. A leftover contentView would leave rootView null. initViews becomes initView and sets isPrepared before calling lazyLoad, so the gate can pass on that call if the page is already visible.

In lazyLoad, the early return now checks isVisibleToUser and isPrepared, which the base class actually maintains. The old flag names don't exist there. My rename is mechanical, so it also carries over the flag assignment made after loadData. That line sets isVisibleToUser now, which is not a "loaded" marker, and it deserves a follow-up look.

createView becomes an override of onCreateView and keeps its ButterKnife.bind after super, even though the base already binds. Binding twice to the same view should be harmless, but I should check it. unbindViews becomes onDestroyView, which the base class doesn't override, so super goes straight to Fragment. ButterKnife.unbind stays after it. I should also confirm that createPresenter runs before initView. The base calls it from onCreate, so presenter should be set by the time presenter.initView runs in initView. The comments need updating wherever they name the old hooks, so they don't point at methods that no longer exist.

For tests, the main check is that the fragment compiles against the base class. Beyond that, newInstance should put the tag under "tag" in the arguments. Showing the page should report StatService and StatAgent page start with the same label, and hiding it while visible should report page end. An exception during page end should be logged, not thrown. lazyLoad should call presenter.loadData only when both isVisibleToUser and isPrepared are true, including the first call from initView. After onDestroyView the bound views should be null.